The checkout sheet's "(i)" tooltip is drawn as a full-screen box inside the sheet, with the text offset under the info mark, and any tap anywhere on it dismisses the tooltip. It should instead behave like the app's other dropdowns: a real popup window under the mark that closes on a touch outside it. The tooltip should be tested from the checkout sheet itself.

Today `TooltipOverlay` builds its own overlay. It fills the screen with a clickable `Box`, reads the anchor's `boundsInRoot` and offsets a styled `Text` to the anchor's bottom-left. That covers the sheet's own content instead of floating above it, and it has to repeat styling and placement by hand. The app already has `ScreenHelpers.dropdownPopup`, which takes the same visible state, anchor and dismiss callback. I plan to have `TooltipOverlay` just call it with `currentComposer`, rather than fix up the hand-made box. The popup already follows its anchor and handles outside touches. The `isAttached` guard and the string lookup probably move into that helper's own behaviour, which still needs a look.

`ScreenPiecesTest` currently tests `dropdownPopup` in isolation. It places a 50 dp box, checks that the sub-panel window opens at (0, 62), and dismisses it with an outside touch. Now that the tooltip is the real user of that helper, I'll move the coverage into `CheckoutSheetTest`. The new test shows sheet 2001, taps "(i)", and waits for the `TYPE_APPLICATION_SUB_PANEL` window to contain the `checkout_tooltip` text, since it fades in after the tap. It then touches at (-10, -10) and waits for the window to go away. The Choreographer still has to be paused, because the popup asks for a frame on every frame and idling would never end otherwise.